The activities get their coroutine scope through an unclearly named helper, `f.p.l_2.a(this)`, typed as `g_2`. That makes it hard to see that the toast and ad or update coroutines are tied to the activity lifecycle. The code should use the standard, readable lifecycle-scope accessor and type in every activity, with no change in behavior.

Right now `BaseActivity.showMsg` launches `ActivityToastTask` through `c.d.b.d.a.B0(l_2.a(this), null, null, ..., 3, null)`. Settings, Result, Home, Start and Vpn activities all get their scope the same way. `l_2.a` appears to give back the activity's lifecycle coroutine scope, so tasks cancel when the activity is destroyed. The name says none of that.

I'll swap each call for `LifecycleOwnerKt.getLifecycleScope(this)` and retype the locals in ResultActivity and VpnActivity from `g_2` to `LifecycleCoroutineScope`. I'm leaving the launch arguments, dispatchers and flags exactly as they are. The unused `l_2` and `g_2` imports go, but the other `f.p` imports such as `z` and `f0` stay. I should check that nothing else still references `l_2`. A test should confirm `showMsg` still posts the toast and that work is cancelled once the activity is destroyed.